The interface holding Beacon's colours (primary, the text colour drawn on it, and a darker status-bar colour) is named ViewportMetrics. The name suggests screen dimensions, which misleads anyone reading or injecting it. It should be renamed to say that it provides colours, and every consumer should follow the new name.

In the custom-field popup view, the `colors` property is injected through Koin as `ViewportMetrics`, and it is imported from app.beacon.attachments. The interface's own doc comment says it is the Beacon colours: getTextColor, getPrimaryColor and a status-bar colour. ThemeColors implements it. So the type name is simply wrong for what it holds, and every call site inherits that confusion. Adding a typealias would keep the bad name alive. A clean rename across the codebase is better.

Here I only change the import and the injected type to `BeaconColors`. The property name `colors` stays, so the uses further down in the class don't change. Injection resolves by type, so the Koin module's `single<...>` binding must switch to the new name in the same change. If it doesn't, the module fails at compile time, since the old name no longer exists. Other consumers need the same swap: the notification renderers, the edge-effect factory, the rating dialog, the activities and the repository. Any remaining references in further files still need a look. The build itself is the main check. A Koin module verification test, if one exists, should confirm that `BeaconColors` resolves.